When reading the current motion-detect config fails, setting the config neither writes the requested values nor reports the failure. The handler should instead fail right away with the read's error code and make no write, so callers know the change did not apply.

In handleRequest I first read the current config through NetSdkApiModule.getMotionDetectConfig, so that the write-back sends a complete config. Then I patch fields such as stuEventHandler.bVoiceEnable and nAudioPlayTimes with safe calls. When result.data is null, each of those ?. assignments silently does nothing, and the handler goes on. What happens next still needs a look, but probably it writes nothing useful or reports success. Either way, the caller gets no sign that the requested voice, sound-time and sensitivity values were never applied, and the read's errorCode is lost.

My fix is an early return right after the read when result.data is null. It returns BaseResponseDTO(false, an empty SetDeviceMotionDetectConfigInfoResDataDTO, result.errorCode). I prefer this to building a default config and writing it, because that would overwrite the device's other settings with blanks. The ?. calls that follow are now redundant but harmless, and I update the comment above the read to match. A test should stub a failed read and check three things: the response is false, it carries the same error code, and no write reaches the SDK.